Two input problems on the geometry calculator screens. A decimal field accepts "." on its own, and that is not a number: on the arbitrary quadrilateral screen it throws an uncaught exception instead of showing the usual input tip, and the other screens probably need the same check. Also, 清除 there leaves some fields filled, so a stale value such as an old 90° gets mixed into the next calculation.

In ArbitraryQuadrilateralActivity, readInputs skips empty fields but passes any non-empty text to Double.parseDouble. Text such as a lone "." throws NumberFormatException, and nothing up to calculate() catches it. Rather than guarding every parse site inside readInputs, I will wrap the readInputs call in calculate(). A NumberFormatException then counts as a failed read and leads to the same tip an empty input gets, which the test expects to be "输入值不能为空". That is one place for the whole switch, and the existing comment in readInputs needs updating to match. The circle, triangle and regular polygon screens should each show their own tip for a lone "."; I still need to check how each of them parses its fields.

The clear handler on the same screen empties only et_input_value1 to et_input_value3. The part fields et_input_value4, 5, 6, 6_1, 6_2 and 6_3 keep their text, so a previous 90° would join freshly typed sides. It should clear all of them. The tests should pin down two things. First, after 清除, typing 3, 4 and 5 gives the same 三角形计算 results as before: area 6, perimeter 12, inner radius 1, outer radius 2.5. Second, a lone "." on each of the four screens shows that screen's tip.